The recent-contacts list on the block screen breaks on some entries. If a stored number can't be parsed as a phone number (it is missing, malformed or a short code), the list crashes instead of showing the row. When no country can be found, the row shows "null" before the date. Rows whose call type isn't one of the known kinds sometimes show a stale call icon from another row. These rows should display cleanly.

In the adapter's bind code, `phoneUtil.parse` is called directly on `model?.phoneNumber`, using the device's uppercased country ISO as the default region. libphonenumber throws a NumberParseException when the input is null, blank, too short or otherwise unparseable, and nothing here catches it, so one bad entry takes down the whole list. I'll wrap the parse so a failure gives a null number, then chain the ISO2 lookup and the country-name lookup off that with `?.let`. I'm catching the general Exception rather than only the parse exception because a null input or an odd country ISO could surface differently, and a row must never crash. The text is built as "$country ..." today, which prints the literal "null" when any lookup step fails. I'll put the country plus a trailing space only when it exists, and an empty string otherwise.

The icon code sets `imageView14` only inside an if/else-if chain on call types. Since ViewHolders are recycled, a row that matches none of the branches keeps whatever icon the previous row left there. I'll add a final else that clears the drawable. A test should bind an unparseable number and a null number and check there is no crash and no "null" prefix. It should also bind an unmatched call type after a matched one and check the icon is cleared.